In the card page-change listener, onPageSelected copies the fragment into two local variables, fragment and fragment2, which makes a simple selection update hard to read. I want it to read plainly from the listener's own field, with the selection behaviour left exactly as it is.

Right now onPageSelected copies this.fragment into a local named fragment. It uses that local to look up the card at position in getViewModel().getVirtualBook() and pass it to setItemSelected. Then it copies the same field into a second local, fragment2, to call setItemSelectedPosition and to read adapterVirtualCardSaeta. Both locals hold the same reference, so having two of them adds nothing. The clearest fix is to refer to this.fragment directly in each of those places. I'm choosing that over keeping a single local because the method is short and the field is only read, never reassigned here.

The order has to stay the same. The selected card and position are stored first, then the adapter is read, and the null check, which throws the lateinit error, still runs after both have been stored, as the existing comment says. The comment about position indexing the view model's card list also still applies. A test can confirm that selecting a page stores the matching card and position before the missing-adapter error is raised.